The progress dialog's message area always reports a preferred width of 250, even though the line count that sets its height is worked out from the configured horizontal size. When that size is not 250, the message text ends up wrapped for one width but laid out at another, so it can be clipped or padded. The preferred size should use the same width that the wrapping uses. Some internal names are also unclear and should say what they hold, such as a seconds delay and a set of listeners.

The preferred-size method in the message component divides the text length by _horzSize to get _numLines, then returns a Dimension with a fixed width of 250 and a height of _numLines*16. Width and height therefore come from two different sources. Whenever _horzSize is not 250, the height is right for one width while the component asks for another. The fix is to return _horzSize as the width, so both come from the same field. I will keep the height formula as it is. I should still check how _horzSize is set and whether it can ever be zero or unset when this runs. The division by it comes before the Dimension is built, so a zero value would already be a problem today. That needs a look, but this change doesn't alter it.

In the same pass I want to rename two things that read badly. ProgressDialogVisibleThread stores a value called _startTime, but it is really a delay in seconds: it is checked with greater than 0 and passed to sleep as the value times 1000. Renaming it to _secondsDelay, including the constructor parameter, matches what the existing comment already says. The local enum1 in the cancel path becomes listeners. Both renames are private or local, so behaviour and callers stay the same.

A test should set a horizontal size other than 250 and check that the preferred width equals it, with the height still at line count times 16.